The shared coroutine helpers in ru.belnolor.util.coroutine are getting shorter names: the flow extension becomes ignoreError and the launch helper becomes launchWithStrategy. The payment details view model in rents history, along with the other feature view models, still calls the old names. Every caller should use the new names so the project builds against the updated utility package, with no change in behaviour.

Right now HistoryPaymentDetailsViewModel imports ignoreErrors and launchWithStrategyAndDefaults. It uses the launch helper to load payment details on viewModelScope, passing scope and onTry by name. It calls ignoreErrors on two observer flows before launchIn. The first flow is the payment overlay flow, filtered to RentsHistoryEntityType.PAYMENT. Both flows trigger loadData. The work is a plain rename at these call sites. I don't want a deprecated alias or typealias kept in the util package as a bridge, because that leaves two names for the same thing. Each caller should move to launchWithStrategy and ignoreError directly, with the same arguments.

The named arguments differ between view models: scope with onTry here, viewModelScope with coroutineBlock in ForgottenViewModel, block or action elsewhere. I keep them exactly as they are, but I still need to check that the renamed launch helper accepts each of those parameter names and the receiver form. The same update has to reach the settings, forgotten, B2B, camera, car actions, constructor booking and booking confirmation view models, plus any other callers. The main check is that the project compiles. Beyond that, a view model test should confirm that a PAYMENT overlay event still reloads data and that an error in the observer flow is still swallowed.